The fullscreen controller for the player builds against a home-grown CoordinatorLayoutParams class and a util.AppUtils import rather than the real CoordinatorLayout.LayoutParams and the window-insets controller type it is meant to drive. As a result it does not line up with the actual layout parameters of the player container or with the per-API insets controllers. The controller should work with the real coordinator layout params, correctly detach the player from its anchor for fullscreen and later restore it, and use the proper insets controller type.

Right now the constructor finds player_fragment_container and, if its params are a CoordinatorLayoutParams, keeps a copy in savedLayoutParams. It then builds a second copy, clears anchorDirectChild, anchorView and anchorId by hand, and sets gravity to TOP|START with width and height at -1. The player view really sits in an androidx CoordinatorLayout, so that instanceof check is the wrong one: it should test for CoordinatorLayout.LayoutParams. The util.AppUtils import is also the wrong type. The controllers FullscreenController picks per API level (InsetsControllerImpl20/26/30/35) extend app.util.AppUtils, which wraps WindowInsetsControllerCompat. So the import has to point there.

With the androidx class I can't poke the anchor fields directly. The public way to unanchor is setAnchorId(-1). As I understand the library, that also drops the cached anchor view and direct child, so the three manual resets collapse into one call. I'd rather do that than keep a private params subclass just to expose those fields. savedLayoutParams becomes a CoordinatorLayout.LayoutParams built with the copy constructor, which keeps the original size and margins but does not carry over the anchor or gravity. The working copy is a separate instance, so changing it doesn't touch the saved one.

Edge cases stay as they are: a null playerView, or params of another type, skip the setup. I still need to check the rest of the file, especially the restore path and any other reference to CoordinatorLayoutParams or anchor fields, and switch those too. A test should check two things after construction. First, the player's params have no anchor, use TOP|START gravity and are match_parent. Second, savedLayoutParams still has the original size, though the copy constructor does not carry over the original anchor id or gravity.